When I scrub through an edit with key frames, the media's own placement gets overwritten with the interpolated corners at the current progress. After scrubbing, the media stays in that intermediate position instead of its real one. Scrubbing should only move the drag frame over the media and leave the media's placement alone.

Right now setMediaProgress finds the two key frames around progress and mixes their corner points and angle. It then calls media.setShowPointFs with those corners, and after that it positions the drag view over the container. The setShowPointFs call writes a transient, interpolated placement into the MediaObject, so its stored position drifts to wherever the scrub last landed. The engine probably already plays key frames from the media's animation, so this write is not needed for playback, and it harms the saved state.

I'll drop that call and keep the drag-frame placement. I'll also rewrite the doc comment to say the media keeps its own placement. setDstAngle on the before frame is still written, so that side effect stays and is worth a look. A test should scrub between two key frames and check that the media's show points stay the same while the drag view moves.